The health device state has a generic `message` field that holds the raw error text from a failed scan or request. The name does not say where the text comes from. Consumers such as UI code may treat it as user-facing copy, or mix it up with locally generated text. The field should say plainly that it carries the server's message.

Right now `HealthDeviceController` writes a `message` field on its state in several places. It clears it when occupation starts and when a binding is marked uncertain. On a scan failure it is set to `error.message`. In the general failure path it is set to the message of a `HealthDeviceRequestFailure`, or to null for other errors. So the field only ever carries text from a failed request or scan, never anything the app composes. I want to rename it to `serverMessage` so the name states this. A separate field, or a wrapper type, would add structure without changing any behaviour.

The rename has to reach the state data class and every reader of `message`. That probably includes UI composables and tests, and I still need to check them. The semantics stay exactly the same, including the clearing cases. A test should confirm that the ScanFailed path and the request-failure path populate `serverMessage`. It should also confirm that starting occupation and `markBindingUncertain` reset it to null.